Executable members (methods and constructors) can say whether they are final. They cannot say whether they are abstract or overridable, and they cannot report a calling convention. Callers that reflect over these members need those answers, and today each caller decodes the raw modifier flags by hand. That decoding should live on the executable members themselves.

ExecutableInfo only gives isFinal, which tests bit 16 of getModifierFlags. I want three more derived answers in the same place. isAbstract tests bit 1024. isVirtual is true when bit 16 is clear and the access bits masked with 7 are not 1, which the doc comment describes as not private. getCallingConvention returns 1, plus 32 when bit 16 is clear. That bit 16 means "called on an instance" and "not final" at once is odd, so I will keep the doc comments literal rather than invent a meaning. Putting this on the base class means the method and constructor subclasses both inherit it, so no subclass needs its own copy.

Everything depends on getModifierFlags returning real flags. MethodInfo's override now returns its own modifiers field instead of deferring to super, and the constructor side probably needs the same check. Tests should pin each bit: 1024 alone makes isAbstract true; access value 1 or bit 16 makes isVirtual false; getCallingConvention returns exactly 1 or 33.